The settings preview no longer compiles against the current settings model. The default settings no longer expose the sound-on flag under its old name, and the theme title no longer comes from the old timer-config enum. I want the preview screen to build again and keep showing the same fixed content: the alert message, the light theme title and the Black Friday campaign.

The preview builds a SettingsUiState from Settings2.DEFAULT and fixed values. It picks an alert message id from two things: whether sound is on, read via settings.soundEnabled, and settings.alertType. It reads the theme title from TimerConfig.LIGHT.titleResId. The settings model appears to have changed around it. The flag I need is now called enabled on Settings2. The light theme is now a ThemeMode value, and its title resource comes from a helper, getTitleResId, in app.ui.util2, not from a property on an enum. Neighbouring code seems to have moved along the same lines; the focus listener now reads selectedSound and currentSet.

The fix is to swap the import from TimerConfig to ThemeMode, import getTitleResId, read settings.enabled, and pass getTitleResId(ThemeMode.LIGHT) into Message2. I keep the three hard-coded alert ids and the other constructor arguments exactly as they are, so the preview looks the same as before. I should check that enabled means the same thing the old soundEnabled did, because otherwise the wrong alert message appears when sound is off. A simple check is that the preview composes, and that with defaults it picks the expected alert id for the default enabled and alertType values.